Our shared UI components are called with inconsistent parameter names from screen to screen. For example, AppBar is given leadingIcon/onClick in one place and nav/onBack in another, and BaseScreen receives viewState, launchState or extra flags. This makes the components hard to use and maintain. The TitleWebViewScreen needs to be brought in line with the single agreed set of names.

TitleWebViewScreen currently passes AppBar a leadingIcon and an onClick for the back arrow. It passes BaseScreen viewState = launchState with scroll = true, and it hands WebViewText its HTML through text. Other screens name the same things differently. FAQScreen uses onBackClick and launchState, ContactsScreen uses nav/onBack, and StoresListScreen uses navigationIcon along with a fullScreen flag. The shared components are being settled on icon/onIconClick for AppBar, state for BaseScreen and html for WebViewText, so this screen has to follow or it will stop compiling.

The scroll = true argument goes away because the screen already wraps BaseScreen in a Column with verticalScroll(rememberScrollState()). The scrolling comes from that wrapper, not from the flag. I still want to check that BaseScreen does not add a second scroll container, since nesting scrolls would crash. A render test should check that the back icon calls navigateBack. It should also check that the HTML content appears once infoPage loads, and that nothing is drawn while the page or its content is null.